The main menu screen no longer matches the network layer's current naming. The request methods on Network and the two countdown fields on NetworkTimer have been renamed project-wide, but this screen still uses the old names: the season-end and rank-end timestamps, the empty-string request sent when a list state opens, and the button 422 request. As a result the screen does not build. It needs to use the current names with no change in behaviour. The season countdown text (Korean and English), the rank timer and the button actions must work exactly as before.

Today this screen builds the season-end banner from `NetworkTimer.seasonEndTime - GameView.serverTime`, in both the Korean and the English branch. It draws the rank countdown from `NetworkTimer.rankEndTime` through `MiscUtils.formatHoursMinutes`. Two of its handlers, case 35 and the one that sets `pendingSwitch = 100`, call `Network.sendMessage("")` and then clear `NetworkState.enabled`, but only if the flag was on. Case 422 calls `Network.requestDailyGem()`. The network class and the timer are being renamed across the project, and the call sites in the other panels are moving along with them. This file has to follow, or it stops compiling.

The mapping is not always one-to-one by old name, so I can't just search and replace. ShopPopup reaches what is evidently the same empty-string reset under the name `reset("")`, while this file calls it `sendMessage("")`. Both now go to a single method. Elsewhere, one old name splits: `sendGuildRequest` with two arguments and with one argument go to different methods. So I map each call by what it does, not by the old name. The two timestamps become the generic A and B targets: season end is A and rank end is B. I have to keep those straight, because swapping them would still compile and would show the wrong countdown without any error.

Nothing else changes. The arithmetic against `serverTime`, the `$08`/`$01` colour codes, the draw positions, the `NetworkState.enabled` guard and the flag reset all stay as they are. For verification, a build is the first gate. Beyond that, a check should confirm several things. The season banner in both languages counts down to the same instant as before. The rank timer still reads the rank target, not the season one. Buttons 35 and the `pendingSwitch` case send the request once and only when the flag is set. Button 422 still triggers its request. Other old names that callers in other files still use probably need a look too.